The blink runnable for the time view reads and flips a field named `ready`. Nothing about "ready" has to do with blinking, so the code misleads anyone who reads it. The blink flag's name should describe what it really controls. The same should hold across all the radio activities, so the code reads the same way in each.

Right now `run()` checks `timeCurrentView` for null. It sets the view VISIBLE when `this.radio.ready` is true and INVISIBLE otherwise, then stores the negation back into `ready`. The field is only a blink phase, but its name suggests a playback or loading state. The same mismatch shows up across the sibling activities under names like `displayImage`, `refreshPending`, `trackInfoLoaded`, `debugMode` and `pendingFlag`. I'm renaming it to `timeHidden` everywhere so that each owner and each blink runnable agree.

This is a pure rename. The logic and the visibility mapping stay exactly as they are, and I'm updating the comment to name the new field. The field in `Radio20179` has to be renamed at the same time. Anything else in that activity that touches `ready` probably needs a look, so that no real use of `ready` gets pulled into the blink flag by mistake. A test should confirm that repeated runs still alternate VISIBLE and INVISIBLE, and that a null view is left alone.